Some screens need a calendar's time of day as plain hours and minutes, e.g. "13:05" or "1:05". The AM/PM marker is left out so that the screen can place or style it itself. The time must follow the user's 12/24-hour preference and the calendar's own time zone.

DateTimeUtil already has getTimeAsText(minutesPassed, is24HourFormat, c), which falls back to Calendar.getInstance() when c is null. It also has a helper that returns hour-only patterns like "ha" or "h a". Nothing gives just hours and minutes without the marker. I'll add a small static method that formats with SimpleDateFormat, using "H:mm" for 24-hour and "h:mm" for 12-hour. The hour is not zero-padded, so 1 PM reads "1:05" and 13 reads "13:05".

The important detail is the time zone. A fresh SimpleDateFormat uses the default zone, so I set it to c.getTimeZone(). Otherwise a calendar in another zone would show the wrong hour. Unlike getTimeAsText, this method does not fall back on a null calendar, so callers must pass one. A test should check midnight ("0:00" against "12:00"), noon, and a calendar whose zone differs from the default.